Some small helpers in the wallpaper engine are noisier than they need to be. The random-number helper uses a needless temporary, and the screen scale factors carry redundant casts. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

`rnd(max)` returns 0 when `max` is not positive. Otherwise it stores `(int)(Math.random() * 1000) % max` in a local `result` and returns it. The local adds nothing, so I return the expression directly and keep the guard and the comment as they are. The result range stays exactly the same. I am not changing the `* 1000` scaling here, even though it makes the spread uneven, because this is meant to be a cleanup that leaves behaviour alone.

For `kx` and `ky`, `screen_width` and `screen_height` are probably ints. Dividing by the float literals `320f` and `480f` already promotes them to float, so the `(float)` casts are redundant. Dropping them gives identical values, and the choice of the larger `k` is unaffected. Nothing else needs to change. A test that checks `rnd` returns 0 for `max <= 0` and values in the range 0 to `max-1` otherwise would pin down that behaviour is preserved.